The layout code for the sewer-site content and similar screens builds its arrangement and spacing from opaque helpers (r.k_2.a, r.h_2) whose meaning is unclear. We want these values expressed through the standard Compose Arrangement API, so readers can see the start arrangement and spacing at a glance.

Right now SewerSitesContent takes its arrangement from r.k_2.a, typed r.b_2, and builds the 10-unit spacing as new r.h_2(10). That spacing is what goes into r.r_2.a to produce the measure policy. The same pattern shows up in the header (spacing 6), the exposure rows (8), the settings lambda (4), and the several columns spaced by 10. Nobody can tell from the names that these mean "start" and "spaced by N", and that makes the layout hard to reason about.

I plan to use Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal, and Arrangement.SpacedAligned with the same numeric value. I'll leave r.r_2.a, r.t_2 and the modifier handling alone. The spacing I pass must stay assignment-compatible with what r.r_2.a and r.Q_2.a accept, and that still needs a look. The gaps must stay 10, 6, 8 and 4 as they are today. A layout test should confirm that the gap between children is unchanged and that children still start at the leading edge.